The interstitial callback interface has the meaningless name AdCallback4, so its role cannot be told from code that uses it. Give it a name that says it is the interstitial ad lifecycle callback, and use that name across the SDK library and every channel adapter that depends on it.

F13.interstitialAd takes a plain AdLoadCallback and casts it unchecked to AdCallback4. That interface extends AdLoadCallback and adds onAdReady, onAdShown and onAdClicked. The same type is a field and constructor parameter in every interstitial-style loader: DxysDialogAdapter, GdtInterstitialAdLoader, TtFullScreenVideoLoader, MbInterstitialVideoAd, TabScreenAdLoader and others. The number in the name tells readers nothing. I am renaming the interface to InterstitialAdCallback and moving it to a file of that name, keeping it in com.fn.sdk.library. Its methods and its parent type stay the same, so this is only a rename and behaviour does not change.

I am not going to change the interstitialAd signature or drop the cast. That would be a larger API change. I only update the cast and the comment explaining why the callback must implement the interface. Every import, field and constructor parameter has to move together, or the build fails. I still need to check for reflective or string references to the old name, for example in ProGuard keep rules. The build compiling cleanly is the real test.